The railing attribute editor resets its border flag whenever any window's simplified-profile attribute changes, even for windows unrelated to this railing. It can also touch a border field that was never built. Only a change on this railing's own parent window should trigger the reset.

Right now `attributeChanged` reacts to every `Window` that fires `PAROI_IS_SAME_FENETRE_VITRAGE_PROFILE_VENTILATION`. The listener is registered for that attribute, so probably any window in the model can reach it, and the editor then forces its own railing's border back to false and recomputes visibility. Another window's change should not do that. The branch also uses `gui_border`, which may be null if that control was not created for this railing. I tighten the condition in two ways: `gui_border` must be non-null, and the event's object must be the railing's parent window.

To find the parent, I first ask the entity via `getOneContextHolder(Window.class)`. When that is null and a `context` exists, I fall back to `context.getContextParent(Window.class)`. I compare by identity, because the event carries the actual instance. If no parent is found, the result is null, the comparison fails, and nothing is reset, which is the cautious choice. A test should check three cases: a change on the parent window still resets the border, a change on an unrelated window leaves it alone, and a change with a null `gui_border` causes no error.